In stage two at night, setting the first entity on fire should happen every thirteen seconds, but it does not. The client tick handler runs on rendered frames as well as game ticks, so anything it counts depends on frame rate, and its cooldown does not survive between calls. Any errors are also swallowed silently, which hides failures. Timing should follow game ticks only, and errors should be visible.

Today `ticks()` in TickHandlerClient returns both RENDER and CLIENT, so `tickStart` runs once per rendered frame as well as once per game tick. Any counting it does depends on the frame rate and not on game time. Worse, inside the branch that walks the rest of the entity list, `coolDown` is a local set to 0 on every call, so it can never carry a count from one call to the next. The whole body also sits in a try with an empty catch, so when a step throws, the tick ends and nothing reports it. I want the handler tied to CLIENT ticks only. `coolDown` moves up beside `blockCoolDown` as an instance field, so it keeps its value across ticks. The catch prints the stack trace.

I keep the existing structure and do not add frame-time arithmetic to cope with RENDER calls. Dropping RENDER is simpler and makes the count match game time directly. The class comment needs to say the handler now runs once a game tick. The loading test that prints the handler's tick types must now expect only CLIENT. A world test should pin down the timing: run `/sapocadmin 2` at night, then advance 260 ticks. The first mob should show fire 0, and one tick later fire 200.